After the shared base activity and fragment classes change, the sport share card screen no longer builds. It still reaches the binding, context and view model through Java-style getter calls such as `getMBinding()`, `getMContext()` and `getMViewModel()`. The same breakage hits other screens, including strength, uric-acid entry and dial composition. I want these screens to compile against the updated base classes and to behave exactly as before: same share-card contents, same background picking, and the same visibility swap during sharing. This unblocks the base-class update without any visible change for users.

The share card fragment reads every view, the context and the view model through accessor calls on `BaseFragment`: `getMBinding()`, `getMContext()` and `getMViewModel()`. These appear in `onResume`, `initViews`, the item click listener, the QR setup, `selectImg`, `initUser`, `loadData`, `addObserve` and `share`. The screen fills in duration, calories, distance and either speed or pace depending on whether the category is 1004. It also formats the type and date label, loads user info, and lays out a two-row horizontal grid of backgrounds.

That call form only resolves in Kotlin when the base class declares real getter methods. The base classes are probably now declaring `mBinding`, `mContext` and `mViewModel` as Kotlin properties. Sibling screens point the same way: one already mixes `mContext` and `mViewModel?.` with `getMBinding()`. If so, the getter-call syntax no longer compiles from Kotlin callers, and every call site has to switch to property access. I still need to check the base declarations to confirm the exact names and nullability. The composition screen's `mViewModel?.` hints that nullability may differ between activity and fragment bases, and here I am writing `mViewModel.` without a safe call.

I could add Java-style getter functions back onto the base classes so old callers keep compiling. That would keep two ways to reach the same thing and postpone the cleanup. Switching the callers to property syntax is mechanical and matches where the project is heading, so I'll do that across the share fragment and the other affected screens. In the uric-acid screen, the time-type and condition beans are probably also read as `isSelected` now rather than `selected`. That needs a look at the bean definition, but it belongs to the same compile fix.

The behaviour has to stay exactly as it is. `share()` sets `clShareRq` to VISIBLE and `llBg` to INVISIBLE before capturing `shareLayout`. INVISIBLE rather than GONE is what keeps the captured size stable. `onResume` undoes that swap. The click listener reads `imagesData.value!![position - 1]`, because position 0 is the gallery placeholder that `initViews` adds before the observer appends the list. The observer loads the first item flagged `select` as the initial background. `initUser` returns early when `UserDao.getUser()` is null and otherwise chooses between the avatar URL and the fallback mipmap. The change must only touch how members are reached, never the values or their order.

One edge worth watching is lifetime. `onResume` and the picker's `onResult` callback touch the binding, and property access evaluates at the same moments the getter calls did. If the base property is lazily initialised or throws before view creation, that is unchanged as long as it behaves like the old getter. Another thing to confirm is that `mContext` in the base fragment still resolves to the same context `getMContext()` returned. `ImageUtil.load` and `GridLayoutManager` rely on it.

For testing, the first gate is that the module compiles with no leftover getter-style calls anywhere in the project, including files beyond these screens. On the share card, a check should confirm that metric and mile units pick the right unit strings, and that category 1004 shows the speed title. It should also confirm that tapping item N loads `imagesData[N-1]`, that `share()` leaves `llBg` INVISIBLE while `clShareRq` is VISIBLE, and that `onResume` restores VISIBLE and GONE respectively.